The widgets convert dp to pixels through several different helpers. Some use a `toPx` property, some a `toPx()` function, and these are imported from unrelated packages. Every view should convert dimensions one consistent way, so the code reads the same everywhere and there is a single place where the conversion lives.

In InfoItemWidget the card's margin (8 dp), height (60 dp), elevation (0) and corner radius (12 dp) come from an extension property `toPx` imported from `dimensions`. Other widgets call `toPx()` as a function, and that comes from `dimensions`, `util` or `pf`. This spread means the same idea has several spellings and possibly more than one implementation. I'm standardising on a single `util.dpToPx()` extension function. A function call reads as a computation, and the name says which unit is converted. Keeping the property form would leave the mix in place.

Here I swap the import and turn every `.toPx` into `.dpToPx()`, keeping `.toFloat()` for `cardElevation` and `radius`. The values and the layout stay as they are. The remaining files get the same rewrite. `dpToPx()` should return an Int, like the current helpers seem to. Whether the old helpers can then be deleted still needs a look. A test should confirm that 8 dp gives the same pixel count as before at a few densities.